ChangeCodenameDialogFragment extends an unclear `androidx.fragment.app.l_2` type, and its request field is typed as an equally unclear `s2.l_2`. Its window is reached through a bare `y` field. This makes the dialog hard to read and maintain. It should read as an ordinary AndroidX dialog fragment that holds a Volley string request, and it should hide its title bar the same way the other dialogs do.

Right now the fragment extends `androidx.fragment.app.l_2` and keeps its request in a `public s2.l_2 request` field. In onCreateView it removes the title bar by calling `y.getWindow().requestFeature(Window.FEATURE_NO_TITLE)`. From how the sibling dialogs use these names, `l_2` is probably AndroidX's DialogFragment, `y` is probably its dialog field, and `s2.l_2` is probably Volley's StringRequest. I'll switch to DialogFragment, StringRequest and getDialog(). getDialog() is the public accessor, so the dialog is no longer reached through a field whose name says nothing.

The other dialogs, such as SelectMyAppFragment, BalanceAdjustFragment and FormTypeDialog, are getting the same treatment. Keeping them consistent is the reason to make this one match rather than add a local helper. I need to import StringRequest. The requestFeature call has to stay in onCreateView, before content is added, and it will still throw if getDialog() returns null. That happens if the fragment is ever embedded rather than shown as a dialog, so that case still needs a look. A test should confirm the dialog opens without a title bar and that the submit request still goes out.